The at-mention completion code in the text watcher copies the `editable` parameter into a local named `str` and then works through that alias. The alias adds nothing: it is the same object, so readers have to check that before they trust the replace and span calls. Please drop the redundant alias so the code reads plainly. Inserting and styling a mention must behave exactly as it does now.

When a user picks a suggestion, the block that checks for a non-empty `thisUserDisplayName` assigns `Editable str = editable` and then uses `str` for three things. It calls `replace` to swap the `@` plus search string for the display name and a trailing space. It passes `str` into the `AtMentionSpan` constructor. It calls `setSpan` over the name only, with `SPAN_EXCLUSIVE_EXCLUSIVE`. Because `str` is the same reference as `editable`, all three go straight to the buffer the watcher was handed. The alias only suggests a copy or a separate buffer that isn't there, which makes the code harder to follow.

I'll delete the local and use `editable` directly in the replace call, the span constructor and `setSpan`. I could instead rename the local to something clearer, but a second name for the same object still invites the same doubt. Nothing else needs to change. The `start`/`end` arithmetic, the `start >= 0` guard and the span range stay as they are. Existing tests for mention insertion should still pass unchanged. A useful one checks that after a selection the text holds the name plus a space, and that the span covers exactly the name.